The route-dispatching classes do not agree on what they talk to. RouteRegistrar holds a router of an unclearly named type, v24, and calls a one-letter method l on it. Sibling classes use other wrapper types and method names such as addDestination or register, even though each invoke really just sends the user to one screen. The name makes call sites hard to read and hard to check. I want all of these classes, RouteRegistrar included, to take the app's androidx NavController directly and to navigate by route. Every index must keep going to the route and callback it reaches today.

RouteRegistrar is a Function0 that stores a router and an int index. On invoke it switches on the index and calls router.l(route, callback) with one of the app's route strings and a freshly built callback object, then returns Unit.INSTANCE. Indices 0 to 27 each have their own route and callback pair. Index 28 has an empty case, so it drops out of the switch into the trailing call for "tv_movies" with TvServersCallback(27). Anything outside 0 to 28, negatives included, hits the default branch, which goes to "tv_series" with MultiscreenCallback(14).

The problem is the router's type. v24 and its method l say nothing about what happens. The sibling classes show that this is navigation, not registration. NavigationRegistrar calls addDestination on a RouteNavigator. RouteRegistrar2 calls register. RouteRegistrar3 uses the same v24.l. All of them are being moved onto NavController.navigate with the same two arguments. NavigationRegistrar's doc comment also changes from "Registers" to "Navigates" to say what actually happens. The route string plus an options callback matches NavController's navigate(route, builder) overload, so l is probably that call under a poor name.

I could keep v24 and just rename l. I could also wrap NavController in a small adapter of my own. Either choice keeps an extra type that every Function0 here and every caller has to know about, and it leaves RouteRegistrar unlike its siblings. Using NavController directly removes that layer and puts all the registrars on one type and one method name. So I change the field type, the constructor parameter, and the import in RouteRegistrar, and I replace every l call with navigate. The route strings, the callback classes and their int arguments, the fall-through on 28, and the default branch all stay as they are. The class name stays too, even though it now reads a little oddly.

The callbacks passed as the second argument, such as MultiscreenCallback, TvMoviesCallback, ScreenStateAction, ArgTypeD and the rest, have to be accepted by NavController.navigate's builder parameter. That probably means they are Function1 values over a NavOptionsBuilder. I still need to confirm this for each class used here, since a mismatch would only show up at compile time. Every place that constructs RouteRegistrar, or its siblings, now has to pass a NavController instead of v24 or RouteNavigator. Those call sites need a look. So does whether v24 has any users left once all of this is done.

The edge cases come from the switch, not from the new type. I must not disturb the empty case 28, because moving or "fixing" it would silently send index 28 to the default route instead of tv_movies. Negative and too-large indices still go to tv_series. Each invoke still makes exactly one navigate call and returns Unit.

A test should build RouteRegistrar with a recording fake or mock NavController. It should invoke every index from 0 to 28 and assert the route string passed to navigate and the callback class. Index 28 should give "tv_movies", and values like -1 and 29 should give "tv_series". The test should also check that each invoke makes a single navigate call and returns Unit.INSTANCE. The same table-driven test fits the sibling registrars and guards against a route being changed by accident in the rename.